The code is cluttered with redundant casts, such as view fields cast to MView before they are passed to Navigation.isShowing. These casts make the code noisy, and they keep imports alive that serve no other purpose. Remove them, and keep the current navigation behaviour exactly as it is.

In Author, when a project matching the avatar name is taken off the list, the code checks whether the premium or standard view is showing and refreshes that page. Each check casts Navigation.premiumView or Navigation.standardView to MView before handing it to Navigation.isShowing. Navigation.showPage already takes the same fields without a cast. That suggests isShowing probably accepts them as they are, which makes the cast pointless. The MView import in this file seems to exist only for those casts. I'll confirm the parameter type of isShowing before I drop them.

Favorites has the same kind of cast for favoritesView, and it also casts map.keySet() to Set. StructureListPanel casts the fluent setItemKeys and setTitle2 results. Those casts are probably unneeded too, if those methods return the right type. The casts go, along with any imports that become unused. The premium and standard branch conditions stay the same, so a compile check is enough. A test of removing a premium project while the premium view is showing should still trigger the refresh.